AppLifecycleObserver posts its "key_hide_service" on start and "key_show_service" on stop through an unclear helper, ki.c_2.b().e(...), and it calls an EventBusItem constructor with extra trailing arguments. It should post these events through the standard greenrobot EventBus and the plain four-argument EventBusItem constructor, so that subscribers get them in the normal way.

At present the observer sends "key_hide_service" on ON_START and "key_show_service" on ON_STOP. Both go through ki.c_2.b().e(...), an unclear static accessor, and both build EventBusItem with a trailing 8 and null beyond the four real values. That looks like a defaults mask and a marker, not real data. Nearby code says favourites already follow through EventBus, so subscribers probably register on EventBus.getDefault(). Posting there directly with post() keeps one bus and removes the dependence on the odd helper.

I will keep the keys, the empty string, false and null exactly as they are. Only the sending path and the constructor arity change, and other cases fall through to default as before. I still need to check that EventBusItem has a public four-argument constructor and that no subscriber relies on the ki helper. A test should pin down that ON_START posts key_hide_service and ON_STOP posts key_show_service on the default bus.